Several view-binding classes for the charging and power screens, including the charging-history header, call the shared child-lookup helper with the resource id first and the root view second. The helper expects the opposite order, so these bindings do not line up with it and the screens that use them cannot be bound reliably. Every generated binding should call the helper the way it is declared, so that each header, card and text view is found under the given root. Nothing else should change: lookup order, the id reported for a missing view, and the casts all stay as they are.

Right now the binding for the charging-history header finds each child through ViewBindings.findChildViewById(id, rootView). It does this for the summary MaterialCardView first and then for nine TextViews: screen-off, screen-on and total, each with duration, power and speed. Before each call it sets the local `id`. If the call returns null it breaks out of the `missingId` block, so the failure report names the view that was missing.

The trouble is the argument order. As I read the helper's declaration, it takes the root view first and the int id second, the same way the androidx helper does. The calls here pass them the other way round. I still want to confirm the declaration once more before I touch anything. If I am right, these calls either do not resolve or do not mean what they should, and every lookup in the header is suspect. The same mistake shows up across the project, not just in this file. The first-time-setup binding, the power-history header binding and the sleep/awake metrics binding all use the same reversed form. There are probably more binding classes with it too, so I need to search the whole project for findChildViewById and fix every call site in one pass.

The code points to one other fix: add an overload of the helper that takes (int, View) and leave the callers alone. I don't want that. It would keep two ways to make the same call and hide which one is canonical. It would also make the generated bindings look different from what the build tooling produces elsewhere. Swapping the arguments at each call site is mechanical and keeps the helper's contract single. The swap is easy to check because the two parameters have different types, an int and a View. So if a call site is missed, or the helper really is declared the other way, the compiler will flag it rather than letting it slip through quietly.

The edge cases are about keeping behaviour, not changing it. The comments in this file rely on the lookups running in constructor-parameter order, because when several ids are missing that order decides which one gets reported. So I keep every lookup in its current position and only reorder the two arguments. The `id = R.id...` assignment before each lookup stays where it is, so the reported id is unchanged. The casts stay too. A view of the wrong class under one of these ids should still throw ClassCastException instead of being treated as missing. In the other bindings the root cast, such as `(MaterialCardView) rootView` or `(LinearLayout) rootView`, also stays untouched.

Indentation in this file uses tabs, while the other bindings use spaces. I match each file's existing style so that only the argument order changes. I also won't rename variables or reorder the blocks.

For testing, the first check is that the project builds with every binding calling the helper as declared. Beyond that, a test should inflate the charging-history header layout, bind it, and confirm that the card and all nine text views are non-null and are the views under those ids in the layout. A second test should inflate a layout with one of these views removed and confirm that binding fails and reports that specific id. This pins down that the lookup order and the missing-id reporting survive the change. Running the same pair of checks against the power-history header, first-time-setup and sleep/awake metrics bindings would catch any call site I get wrong.